The editor views still take their dp-to-pixel sizing from the old DensityUtils helper in the ralralia util package. Editor code should use the density helper in the editor's own util package, so it no longer depends on that old location. The 64dp bottom toolbar height must stay exactly the same.

TargetContainerView stacks three children: the edit view, an ImageMaskLayout, and a SpecifyBlurView toolbar. The toolbar is pinned with ALIGN_PARENT_BOTTOM and is 64dp tall. That height comes from DensityUtils.dpToPx, imported from com.ralralia.photo.util. The same helper is being moved to com.torrorex.photo.editor.util.DensityUtil across the other editor views and activities. Once the old class is gone, this file would stop compiling. So the work here is to switch the import and the one call site.

The method name dpToPx stays the same, and so do the arguments (context, 64f). The layout is not touched. I still need to confirm that DensityUtil keeps every method the callers use, not just dpToPx: others call dp2px, dip2px, screenWidth and screenHeight, and they should all round the same way as before. A layout test should check that the toolbar is still 64dp high and pinned to the bottom.